The request callback base class refers to its HTTP call and response types by unclear short names (f.d0, f.e_2) and reads the body through an unclear method, g(). Nobody can tell what these are, and subclasses are hard to write. Callbacks should take the standard OkHttp call and response types (okhttp3.Call, okhttp3.Response) so the request layer is readable and builds against the real library. Dispatch behaviour should not change.

Today ResponseCallback has two entry points. dispatchResponse runs parseResponse on the calling thread and posts onSuccess to the main handler. dispatchFailure posts onError with the original call. StringCallback reads the whole body as a string. All of this works, but every signature is written against f.e_2 and f.d0, and the body is read with response.g(). Those names say nothing, so each subclass override repeats the same opaque types. The fix is to retype these signatures to okhttp3.Call and okhttp3.Response and to read the body with response.body(). It is a type rename only. The threading stays as it is: parsing on the calling thread, success and error on the main thread. I am not adding a wrapper type, because callers already deal in OkHttp objects.

Because parseResponse and onError are abstract, every subclass override has to change its signature at the same time. Otherwise it either fails to compile or silently stops overriding. OkHttpTask, which creates the calls and invokes these dispatch methods, also has to move to okhttp3 and okio. One pay-state activity already overrides parseResponse(String) where it should override onSuccess(String), so I am fixing that too. A test should check two things: a StringCallback gets the body text in onSuccess on the main looper, and onError gets the same Call and exception that were passed to dispatchFailure.